Word lookups against the database break or return the wrong result when a word contains characters like double quotes or backslashes. The word text is currently spliced into the SQL text. Any word should be looked up exactly as written, whatever characters it contains.

Right now executeQuery in DBConnection takes a finished SQL string and runs it through a plain Statement. That forces callers like getNumberForWord in DatabaseReader to build the query themselves. It escapes backslashes and double quotes by hand, wraps the word in double quotes, and depends on the server reading double-quoted strings and backslash escapes that way. That is fragile and depends on the server. Oddly, the method already declares q with a ? placeholder that is never used. I want the values to travel separately from the SQL text. So executeQuery will prepare the statement and bind trailing Object... parameters by position with setObject. The varargs form keeps existing one-argument calls compiling unchanged.

DatabaseReader then just passes q and the word, and the escaping goes away. I should check every other executeQuery caller that concatenates values and move it to placeholders too. One edge case is a null word. setObject with null may not work on every driver, so that needs a look. A test should look up words containing double quotes and backslashes and get the right wort_nr. It should also confirm that a query with no parameters still returns the same rows as before.